The payout settings in P2pAdRepository still fetch the linked bank account's title and subtitle through the old StringResources helper and its own StringResource key type. Other screens have moved to a single lookup path. This one should use it too, so the old helper can be retired without breaking it.

Right now observePayoutSettings builds its title and subtitle by calling StringResources.getString with an O5.StringResource keyed by 599 and 597, each with second field 0 and no format arguments. Everything else then goes into a LinkedBankAccount for "b-mellat" with a VERIFIED status. The other screens I'm converting (ItemContentRenderer, PayScreenContent4, PayScreenLambda) already key strings with app.i18n.IntPair and are moving to F2.c_2.H0. This file is the odd one out because it uses a separate key type, so it would block dropping the F2.StringResources import everywhere.

I'll call F2.c_2.H0 with an app.i18n.IntPair carrying the same ids and an empty argument array. I'll write both with qualified names rather than new imports, and drop the now unused StringResources and StringResource imports. The name H0 is unclear, but it's the same entry point the other call sites use. The rest of the account data should stay identical. A test should check that observePayoutSettings still yields the texts for ids 599 and 597, with all other fields unchanged. Any remaining users of O5.StringResource still need a look before that type goes.